The SAML IdP panel still builds its entity ID input from the old SecurityContextField component. Other panels are moving to the shared widget set. This panel should follow so that it uses one consistent text/label field and no longer depends on the legacy component package.

Today SamlIdpPanel imports SecurityContextField from com.cisco.common.swing.components. It declares entityIdField with the no-argument constructor, next to idpEntityLabel and the sign-in, sign-out and base scheme combo boxes. The same legacy field is used in UserAgentPanel, and a SecurityContextField from com.cisco.common.swing.fields is used in ReferenceNamePanel, and those are being switched to TextOrLabelPanel from com.cisco.ui.widgets. InputValidator and EndpointAttributePage are also being moved onto the com.cisco.ui.widgets classes. This panel is one more holdout. The simplest fix is a direct swap of the import and the field type, keeping the no-argument constructor the way UserAgentPanel does. I won't add an adapter or wrapper.

The risk is API drift. Every call on entityIdField in the rest of the class, probably getText, setText and the layout calls through FormPanelBuilder, needs a check that TextOrLabelPanel offers them with the same behaviour. A test should build the panel, set an entity ID, read it back, and confirm the field still lays out beside its label.